The click handler on the wristband settings screen is bound through a list of raw numeric view ids. No one can tell which views it covers or spot one that is missing. Those ids should name the views they mean, so that wiring a new setting row is easy to check.

Right now `click` is wired through `@OnClick` with twelve bare integers such as 2131231373. The switch inside already uses `R.id` constants, so the two can drift apart without anyone noticing. The comment above warns that a view missing from the list never reaches `click()`, even if it has a case. I want the list written with `R.id` names: firmware version view and text, take photo, remind, sedentary, find, reset view and text, alarm clock, heart rate setting, unbind button and the power hint view. Then each case can be read against the binding.

I am not adding or dropping any entry. There are still twelve, and each name has to resolve to the same resource the number did, which I will check against the generated R class. The alarm clock settings screen has the same raw-id binding, so I am converting it too. A useful test taps each listed view and confirms it reaches its case.